The withdraw record adapter no longer builds against the reworked shared recycler adapter base class. It still uses the old bind hook, the old hook overrides and the old item list field. The withdrawal history list should compile again and keep showing its records as before.

The adapter extends BaseRecyclerAdapter raw and overrides onBindItem. It also keeps pass-through overrides of setItemListener and an empty three-argument onBindViewHolder, and it reads entries from this.list. The base class has changed. Judging by the sibling adapters, the bind hook is now bindItem and items live in dataList. The other adapters are dropping their empty onBindViewHolder and their pass-through configure overrides, so I will do the same here. An empty payload override also silently swallows the normal bind path, so dropping it is a fix in its own right.

I'll rename the hook to bindItem, delete both overrides, and read DepositInfo by casting dataList.get(position), since the class extends the raw type. Making it generic like CourseLinearAdapter would be cleaner, but that is a larger change than needed here. The amount and date formatting stay as they are. A check should confirm that each row shows the ￥ amount and the formatted date.